A patient who has already picked a location (for example "Locatie Oost") should still get into the app when the server does not answer. The app should carry on to the main tabs, keep the chosen location, and still have that location's contacts, working from the groups stored from the last load. In the location list, each row should show the location's name. Today neither is pinned down by tests, so offline start-up and the row label can break unnoticed. That leaves users stuck or facing blank rows.

The existing tests in this class cover choosing a location and starting again while the server is reachable. The last one checks that a restart reaches TabActivity with "oost" stored and no requests made. What is missing is the case where a refresh is attempted and the server is gone. I want the location list and the data behind it to come from the locally stored group table in that case, not from a fresh response. I still need to check in the start-up path how a failed request is handled. It probably matters whether it aborts, clears tables, or falls back.

The first test logs in as a patient, picks "Locatie Oost" once so the groups and contacts are stored, then stops the server and starts again. It should assert three things. The start lands on TabActivity, the stored locatie is still "oost", and ContactController.find("c-oost-balie") still returns a contact. The last check makes sure a failed refresh does not wipe stored data. This matches the related sync test, which makes sure a failed update keeps the old data. I prefer checking through the public start-up flow over calling the DB layer directly, because the bug would surface there.

The second test targets the row rendering on its own. I build a Group with Name "Locatie Oost" and pass it to LocatieArrayAdapter with R.layout.dialog_consult_row. Then I assert that the ConsultRowName TextView of the first row reads that name. A null convertView and parent should be enough to inflate the row. If the adapter reuses views or needs a parent, I may need to adjust.